The self-employment period submission model exposes its derived values as getter functions: the from and to dates, period, tax year, and the income, expenses and disallowable-expenses sections. Other data wrappers in the project are moving to Kotlin properties, such as the foreign property element's `income`, `expenses` and `propertyId`. So callers must use two styles for the same kind of value. Make these values read-only properties named `fromDate`, `toDate`, `period`, `taxYear`, `periodIncome`, `periodExpenses` and `periodDisallowableExpenses`. Every read must still reflect the current underlying data, and validation behaviour and messages must stay exactly as they are.

Today `SEPeriodSubmission` offers `getFromDate()` and `getToDate()`, which read `periodStartDate` and `periodEndDate` from `getPeriodDates()`. `getPeriod()` and `getTaxYear()` build on those through `PeriodUtil`. The three section accessors each cast the matching `dataStruct` entry to `DataStructValueType` and wrap its value, or return null when the entry is missing or not a nested struct. `isConsolidated()` and the validity check go through `getPeriodExpenses()` and `getPeriodIncome()`. Nothing here is broken. The problem is that this style clashes with the property-style wrappers elsewhere, such as `ForeignPropertyElement`.

I'll turn each of these into a `val` with a custom `get()`, not an initialised `val`. A stored property would capture the dates and sections once, at construction. The class delegates `IDataStruct` to a `dataStruct` that can probably be edited after the wrapper exists. With a computed getter, every read still rebuilds the wrapper from current data, which is exactly what the functions do now. Chained values like `period` and `taxYear` also stay in step with edits to the dates. I'll leave `getPeriodDates()` and `isConsolidated()` as functions for now. `isConsolidated()` only switches to reading `periodExpenses`, and it keeps its documented behaviour of returning false when the expenses section is absent.

In the validity check, only the way the sections are read changes. `dataStruct.validityCheck()` still runs first. Income is still checked before expenses. The two messages, "At least one income value must be present even if zero" and "At least one expenses value must be present even if zero", stay word for word. A missing expenses section still gets the same message as an empty one.

Kotlin callers of the old `get…()` names will stop compiling, so I need to search the project and update them. For JVM callers the property getters still compile to `getFromDate()` and so on, so any Java use probably keeps working, though that needs a check. Tests should pin down several things. `period` and `taxYear` must derive from the two date fields. The section properties must return null for a missing entry. The validity messages and their order must hold for missing, empty and populated sections. `isConsolidated()` must be false with no expenses section. A value read after the underlying struct changes must reflect that change.